The user center window builds its layout only once, from whichever activity was current when the class first loaded, and every later window reuses that same view. As a result, the switch-account and change-password buttons stay visible in later windows once any earlier window has shown them, and the layout stays tied to an activity that may no longer exist. Each user center window should get a fresh layout, built from the activity current when that window opens.

Today UserCenterWindow holds a private static final View. It is inflated at class load by taking ContextUtils.getCurrentActivity(), asking its base context for the layout inflater service and inflating fp__account_user_center. Every constructor then passes that one view to BaseWindow. The button and text fields are looked up from it too. The update method only ever turns the switch and change-password buttons on, never off, so once any session shows them they stay visible in every later window. The view also keeps a reference to the first activity's context long after that activity may be gone. The register, reset-password, email-bind and main login windows share this pattern, so I want to fix them all the same way.

I plan to have the constructor inflate the layout per instance and hand it to super, probably through an inflate helper on BaseWindow. The instance field then reads that view back with getContentView(). This ordering works because field initializers run after the super call. So closeBtn, bindBtn, boundInfoField and the other fields all resolve against the view this window owns. I'm keeping the on-only visibility logic, but the comment should say that a button shown once stays shown only within this window. I still need to check the BaseWindow helpers and the other callers. A test should build two windows, show the buttons in one, and assert that they are still hidden in the second and that the two views are distinct.